In SelectDialog, the OK and Cancel buttons have a fixed width of 70 pixels. With some look-and-feels, fonts or translations, the label no longer fits and "Cancel" is cut off. Both buttons should always show their full text and still be the same width.

The horizontal group of SelectDialog adds okButton and cancelButton with PREFERRED_SIZE, 70, PREFERRED_SIZE. That pins each button to exactly 70 pixels whatever its preferred size is. When the look-and-feel's insets or the font make "Cancel" wider than 70, the text gets truncated with an ellipsis. The fix is to drop the hard-coded width and add the components at their natural size. Then I call layout.linkSize on HORIZONTAL for both buttons. That keeps them the same width, which is the reason the fixed width was there in the first place, and it takes the wider of the two preferred widths, so neither label is squeezed. I could have picked a larger constant, but any constant can break again under a different font.

BFrame's closeButton has the same 70-pixel pin and needs the same treatment. I'll give it its preferred size there. The tests should build the dialog and the frame and check that the "Cancel" and "Close" buttons are at least as wide as their preferred width.